The offer screen misbehaves in a few ways. The offer-pay callback fires for any URL that merely contains the callback text somewhere, even when the web view is showing a page other than our offer page. In edit mode, offers whose JSON holds characters such as "&", "#" or spaces reach the page garbled. Closing the screen while the loading dialogs are up can leak windows or crash on the delayed dismiss. The screen should be robust against all three.

In shouldOverrideUrlLoading the handler matches with url.contains("callback://offerPay"). Any navigation whose URL has that text anywhere, even inside a query string, is treated as a pay callback, and it does not matter what page the web view is on. I want the URL to begin with the callback scheme, and I want the web view's current URL, from view.getUrl(), to start with our own site's prefix. getUrl() can return null before the first load, so a null result must count as not ours. A small static helper keeps that check readable.

For edit mode, the action string joins passedJsonObj straight into the query. JSON text with "&", "=", "#" or spaces breaks the query string the page reads, so I encode it with URLEncoder in UTF-8. That call declares UnsupportedEncodingException, so it needs its own catch next to the JSONException one. On the callback side, URLEncodedUtils.parse already decodes as UTF-8, so that part stays as it is.

The progressBar dialog is dismissed from a Handler postDelayed after 1000 ms. If the activity is finishing by then, dismissing a dialog that is not showing can throw. I guard the call with isShowing(). I also dismiss both progressBar and progressDialog in a new onDestroy before calling super, so no window leaks. A test should check that a non-prefixed URL containing the callback text is ignored, that the callback is ignored on a foreign page, that JSON with special characters arrives intact, and that finishing the activity mid-load does not crash.